The address list adapter calls layout helpers and address-section accessors whose names say little about what they do. Examples are scaleWidth, scaleRect, setRect, setTextSize, onItemFocusChange, getFocusItems and getHandler. The helper layer is being renamed across the UI code so that each name states its behaviour, such as zooming a positive width or applying a rect. The adapter has to follow that naming so the project builds and readers see one vocabulary. Sizing, focus tracking, marquee timing and the confirm dialogs for setting the default address or deleting one must behave exactly as they do now.

The adapter builds each address row out of a 730-wide item, a default button and a delete button. In the constructor it turns unscaled reference numbers into screen sizes: the item width, the two button rects, and a 32-unit button text height. When a row is built it applies those rects and text sizes to the buttons. It also talks to its owning AddressSection through static accessors. Those accessors fetch the context to load the confirm strings, report a focus change, get the per-position focus map, and get the handler that posts the 100 ms marquee task.

The need comes from the naming in UIHelper and AddressSection, which other files are moving to. UIHelper names now tell whether a call only computes a value or also writes it into the view's layout. So scaleWidth and scaleHeight in KeepHV mode become zoomPositiveWidth and zoomPositiveHeight. scaleRect becomes scaledRectKeepSize. setRect and setTextSize, which write into the view, become applyRect2 and applyTextSize. On the section side, onItemFocusChange becomes setFocusOnList, getFocusItems becomes getTagMap, and getHandler becomes getMessageHandler. Once those names change, the adapter's old calls no longer resolve.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. I'd rather not. Two names for one helper is exactly the confusion this rename is meant to remove, and the other section files are switching outright. For the confirm-dialog strings I call section.getAppContext() on the instance instead of going through a static getContext(section) accessor. The section already exposes getAppContext, which AddressSection uses itself when it builds its selector view. That avoids keeping an extra static accessor alive just for this one caller. I should still confirm that the static accessor and getAppContext return the same context, so the strings resolve the same way.

The rename must not change any arithmetic. The reference numbers stay as they are: 730 for the item, 750/0/274/105 for the default button, 1030/0/143/105 for the delete button, and 32 for the text height. The zoom mode stays KeepHV. The part I must not get wrong is whether the new rect helper has the same semantics as the old scaleRect. I need to check that scaledRectKeepSize scales position and size the same way, not just origin. I also need to check that applyRect2 sets margins and size the way setRect did. The same goes for zoomPositiveWidth with the 730 input. The "positive" in the name suggests the value is treated as a real size and not as a -2 wrap-content flag, which matches a fixed 730. Focus handling keeps its order: notify the section, record the position's state in the map, then post FocusMarqueeTask after 100 ms. That way the marquee still reads the settled state after focus moves between the two buttons.

Beyond this file, every other caller of the renamed UIHelper and AddressSection methods has to move in the same step, or the build breaks. AddressSection and MallAddressSection are already being updated, and I should search the project for any remaining uses of the old names. The adapter's own getHandler() override keeps its name because it satisfies the interface, and only its body forwards to the section's message handler.

A test should lay out a row at a known screen size and check that the default and delete buttons get the same margins, sizes and text size as before. It should check that clicking the default button, the one tagged tag_1, shows the set-default confirm message, and that clicking the delete button shows the delete message. It should also check that a focus change records the position in the section's map and triggers the marquee update after the delay.